The user home view holder's click handlers name their Intent locals intent1, intent3, intent4 and intent5. These numbered names say nothing about where each one goes, and the same name, intent1, is reused in two unrelated branches, one for the live shop and one for the business list. The liveCenter success callback also calls its payload parameter "other", although it is the JSON that gets parsed into an AnchorBean. Please give these locals and that parameter names that describe their purpose, so the navigation code reads clearly. Runtime behaviour, extras and target screens must stay exactly the same.

Today the menu switch in this view holder builds one Intent per case. Case 3 is the store orders entry. Its Intent targets MerchantOrderListActivity and sets OrderType to -1 and IsUser to 2. Case 4 is the live-commerce orders entry. It targets GoodsOrderActivity with userType 2 and orderType -1. Case 5 is the notes entry and opens ContactsNotesActivity. The locals are intent3, intent4 and intent5, named after the case numbers instead of the destinations. Further down in the click handling, intent1 shows up twice. Once it opens LiveShopActivity with roomId and status 2 when viewing another user's shop. Once it is the BusinessListActivity Intent whose Type extra depends on mUserBean.getRole().

The numbered names are one problem. They tie meaning to switch positions that could be reordered. They also make a reader think intent1 in the shop branch and intent1 in the business branch are related, when they are separate locals in separate blocks. The liveCenter callback has the same kind of issue. The third onSuccess argument is called "other", but the code treats it as the AnchorBean JSON when code is 0.

For the switch cases I'll use storeOrders, liveOrders and notes, which match the Chinese comments beside each case. I'll name the business Intent businessList. The live shop branch only builds one Intent in its scope, so plain "intent" is enough there. I could give each a long "xxxIntent" suffix, but the type is already on the declaration, so the short noun reads better. For the callback I'll use "info", since that matches the key under which the parsed bean is later passed on in intent.putExtra("info", bean).

I need to check for collisions. In the liveCenter callback, the success branch already declares a local "intent" inside the bean.getType() == 1 block. Renaming the parameter to info doesn't clash with it, but I must not use "intent" for the parameter. In the live shop else-branch, "intent" must not shadow a field or an outer local. The enclosing branch only calls startActivity directly in the if-arm, so it is probably fine, and the compiler will tell me if it isn't. Case 6 declares a String url. None of my new names collide with that. Switch cases share a single scope in Java, so storeOrders, liveOrders and notes also have to be distinct from any other local declared in that switch. I'll read the whole switch before settling on them.

Renaming the callback parameter is safe because Java matches overrides by signature, not by parameter names, so HttpCallback2 itself needs no change. Nothing outside this file can see these locals, so no other file has to change. Every putExtra key, every value and every target class stays exactly the same.

No new test is really needed for pure renames. What matters is that the project compiles and the existing navigation still works. A quick manual check should tap each menu entry for cases 3 through 5 and open another user's shop. It should also confirm that each role value still gives BusinessListActivity the same Type: 0 for roles 2 and 4, 1 for role 5, 2 for role 6. Finally, it should confirm that the live center screen still gets the parsed AnchorBean.